The reminder scheduling code in AlarmScheduler is hard to read. The prize threshold is stored in a variable called `ntime` even though it holds a money amount, so `nextMoney < ntime` reads like comparing money with a time. There is also dead code: an else branch that sets the value to -1 when it is already -1, a self-assignment on `nhour`, and a duplicated null check on the pending intent. Please tidy this up so the code says what it means. Reminder behaviour must stay exactly the same.

Today the method reads `reminder_money` from preferences and parses it into `ntime`, which starts at -1. If the parsed value is not -1, it multiplies the value by 10,000,000. Later it compares `nextMoney < ntime` to skip reminders when the jackpot is too small. The name `ntime` is misleading next to `nextTime` and `timer`, which really are times. I'll rename it `minMoney`, since it is the minimum jackpot that triggers a reminder.

Three statements do nothing. The `else ntime = -1` branch only runs when the value is already -1. `if (nhour==-1) nhour = -1` assigns a variable to itself. Inside `if (sender!=null)`, the inner condition repeats `sender != null`. I'll remove all three. The cancel condition becomes just `enable == false||!nextTime.equals(timer)`, still guarded by the outer null check. I could fold the two ifs into one, but keeping the outer block changes less.

Behaviour must not change. The -1 sentinel still means "unset or unparseable", and the early return still checks `minMoney==-1` in the same place, after the cancel. So disabling the reminder still removes its alarm. The int overflow noted in the comment for values above 214 is untouched, and the comment still applies. Someone typing exactly "-1" still looks unset, because the check happens before scaling, same as now. The rename is local to this method, so nothing else needs updating. A test should cover four cases. An unparseable money string causes an early return. A threshold of "3" with a jackpot just below 30000000 is skipped. A jackpot at or above the threshold proceeds. Disabling the reminder cancels an existing pending intent.